The precious-metals market fragment (`MarketSHJFragment`) is out of step with the widgets it uses. It still relies on the older names for two things. One is the expandable section title's listener and content-binding calls. The other is the variety grid's call that adds a row per item. The wanted outcome is that the fragment builds and behaves as before against the current widget API. The "common index" and "world gold" sections should still expand and collapse with their own distinct tags, and the variety grid should still show one entry per variety.

Today the fragment implements `MarketExpandableTitleView.Callback`. It wires each section with `setExpandContentView(listView, tag, this)`, passing `TAG_COMMON_INDEX` or `TAG_WORLD_GOLD`. It fills `mVarietyContent` through `addItemsWithOptions(mVarietyDataList.size(), true)`. The expandable title view now probably exposes its listener as `OnExpandListener` and the binding call as `bindContent`, and the variety content call is probably `addItems`. In that case these references no longer resolve, and the fragment is the part that has to move. Neighbouring fragments are getting the same kind of call-site renames for their own widgets, so this fits the same effort.

I would rather update the call sites than add old-name aliases on the widgets. Two names for one operation tend to drift apart, and every other caller is being moved to the current names anyway. The arguments keep their order and meaning: the content view, the Integer tag, and `this` as the listener for the title; the item count and the same `true` flag for the grid. My `onExpand(Object tag, boolean isExpand)` keeps its signature and `@Override`. I still need to confirm that `OnExpandListener` declares exactly that method. If it doesn't, the override fails to compile, or the callback silently goes unused.

The edge cases stay as they are. A null tag is ignored, and any other tag is cast to Integer. The two tags must stay distinct, because they double as monitor tags, and stopping one section must never stop the other. The comment in `onExpand` that points readers at the binding method should name the new method so it doesn't mislead. Other places in the project that still use `Callback`, `setExpandContentView` or `addItemsWithOptions` need a look too.

A test should pin down four things. Expanding and collapsing each section delivers its own tag and the right `isExpand` value to `onExpand`. Collapsing one section leaves the other's monitoring running. A null tag is a no-op. The variety grid gets exactly `mVarietyDataList.size()` items, with each name in column 0.